The choice dialog fragment calls methods with unclear names (M1, d1, w3) where it means the standard dialog-fragment calls, and its resource references (R.string.choice_title, R.array.choice_items) have no R class imported. It should build against the normal fragment API the other dialog fragments are moving to and read clearly. Its behaviour must not change: the same 80% sizing, the pre-checked item on start, and selection on tap.

Right now updateSize bails out when the dialog is null, when M1() is true, or when shouldResize is off. It then reads display metrics through d1() and sets the window to 80% of the width and height. onStart fetches the dialog with w3() and checks the chosen index in its ListView. onCreateDialog passes d1() to AlertDialog.Builder. The names M1, d1 and w3 are unclear, but the way they are used matches isDetached(), getActivity() and getDialog(). The sibling fragments (DeletedFilesFragment, FeatureNotAvailableDialogFragment, PassportLoginDialogFragment) are getting the same renames, plus dismiss() for t3() and the usual lifecycle method names. So I'm doing a straight one-to-one swap here rather than adding wrappers that keep the odd names. I'm also importing com.elvobex.totalmobile.R so the title and item resources resolve.

I'm not changing the logic. The isDetached() guard doesn't catch a fragment that was never attached, where getActivity() could return null. That risk is the same as before and is out of scope. The log line still says "SketcherDialogFragment". PassportLoginDialogFragment now extends BaseSketchFragment, so I still need to check that BaseSketchFragment is a DialogFragment that exposes getDialog() and isDetached(). Other files that call the old names probably need the same treatment. A test should confirm that the file compiles, that the dialog is sized to 80% of the display when shouldResize is set, that the preselected index shows as checked after onStart, and that tapping an item sends its index at once.